The conversation details screen can't be fed from the message navdoc as it stands. The navdoc gives no place to say where the conversation's members are loaded from. It doesn't say how many members a conversation may hold, or which members may remove others. A participant entry also carries no picture. Without these, the details screen can't list members with their avatars, cap additions at the right size, or offer a remove option to admins only. The navdoc should describe all of this so the screen can be driven by server configuration.

MessageNavDoc today reads templates, actions and participant entries (id, description and so on). It has nothing about a conversation's details. The details presenter needs a source to load a ConversationDetails from, a member cap, and an admin list. A participant row also needs an image to show as an avatar. So I'm adding three JSON-backed fields to the navdoc: "details", "max_users" and "admin_pid_list". I'm also adding "image_url" on the participant class, each with a getter.

For "details" I'll follow the pattern the file already uses for loading. A small serializable nested class holds a DataSource under "data_source", with ignoreUnknown set. It keeps a transient SourceLoader that is built lazily via SourceLoader.forDataSource. The loader isn't serializable and shouldn't travel with the navdoc, so transient plus lazy construction means one loader per instance. If there's no data source, it returns null instead of throwing. I give the class its own serialVersionUID.

Edge cases. maxUsers stays an Integer, not an int, so that an absent value reads as null; the caller then applies the details screen's default of 20. I'll document that default in the field comment. adminPidList starts as an empty ArrayList, so a missing key means nobody can remove members, not a null dereference. The presenter will need a look so it uses these getters. A test should deserialize a navdoc with and without each key. It should check null maxUsers, an empty admin list, a null loader when data_source is absent, the same loader returned on repeated calls, and image_url mapped onto the participant.